Signing in to an account that requires two-factor authentication breaks against the current login and 2FA service APIs. The MFA handoff has to carry the auth header and RSA value from the login step into the 2FA flow, so those users can finish signing in.

When `mfaRequired` is true, `SignInFragment` reads `authHeader` and `rsa` from `loginViewModel.loginService.loginProvider`. It then writes them, plus `accessToken`, into `authViewModel.loginService.loginProvider`. The login service now exposes its credentials through `authenticationProvider`. The 2FA side should hold its own state on `authViewModel.twoFaService.twoFaAuthenticationProvider` and no longer borrow a login service. So I read from the new login provider and apply the values to the 2FA provider. The `?: ""` fallbacks stay as they are, so a missing header or RSA still becomes an empty string. The analytics import also switches to `EventTracker2`, aliased as `EventTracker`, so existing call sites here can stay unchanged.

Other places that still use `loginProvider` on either view model need a look. A test should check that after the MFA branch runs, the 2FA provider's `accessToken` and `authHeader` both equal the login provider's `authHeader`, and its `rsa` equals the login provider's `rsa`. It should also check that null values come through as empty strings.